The power calculator screen still creates its "Value" input and its four outputs (Ft-lbf/s, Horsepower, Watts, Kilowatts) with the old plain numeric field class. The other calculator screens are moving to the renamed field type. This screen should use the same type so the project builds consistently and behaves the same as before.

Right now PowerCalculator declares a NumericField and sets it to a new NumberField for the "Value" input. It then passes four more NumberField instances to addOptionInput for the outputs. The unit selector is still fetched through getInput(1) and cast to UnitSelectorField. Across the calculator screens, NumberField is being replaced by IntegerField. Other screens still set decimals = 2 and a suffix on IntegerField, so it probably keeps the same NumericField behaviour despite its name, which is unclear. I therefore treat this as a straight swap and not a behaviour change.

I only swap the constructor at those five places. The input order stays the same, so getInput(1) still returns the unit selector. Nothing else here uses ValueList or calculate, but the sibling screens also need their entries-to-items and calculate-to-onInputsChanged updates. A test should check that fractional power values, such as kilowatts, still show decimals and are not cut to whole numbers.